Fragments built on BaseFragment each name their view-setup step differently (setUpViews, setupViews, setupContent, setupWebView, or a plain initializeResources). The screens should share one setup hook from the base class so they behave consistently. WeblinksFragment should also compile against the binding type it actually inflates.

WeblinksFragment declares a plain `fun initializeResources()`. It sets the grey status bar colour and wires imgArrowBack through the synthetic lookup, and its comment says that lookup needs the view inflated by onActivityCreated. Other fragments are being moved onto a single `initializeResources` member of BaseFragment, so a non-override declaration of that same name here probably no longer compiles once the base class declares it. Adding `override` makes this fragment take part in the shared hook.

The binding import also needs to change. The field type stays FragmentWeblinksBinding, so `fragmentWeblinksBinding` and its users can stay as they are, but that name is now an alias for app.databinding.OrderSummaryBinding. It is unclear whether that class matches the layout this fragment inflates, and that needs checking. I still have to confirm where initializeResources is called and that it runs after the view exists. A test should open the screen, check that the status bar colour is set, and check that tapping back pops the fragment.